The slow-block and blocked-spawn lookups, and the mining handler that calls them, carry throwaway local variables that are each used only once. They should read more directly, with no change to which blocks slow mining or which entity spawns are blocked.

Right now `isSlowBlock` and `isBlockedSpawn` each wait in a loop until their cached set is non-null. They then store the registry key in a `ResourceLocation` local and check whether the set contains its string form. In `MiningHandler`, both the break-speed handler and the exhaustion path copy `event.getState()` into a `BlockState` local just to pass it to `Config.isSlowBlock`. None of these locals does anything, so I'm inlining them. The rebuild loops and lookup semantics stay exactly as they are, because this is meant to be a readability cleanup and not a change in behaviour.

What else has to change: the `BlockState` import in `MiningHandler` becomes unused and should go. The `ResourceLocation` import in `Config` probably becomes unused too, but I need to check whether anything else in that file still uses it before removing it. Existing tests around slow-block detection and spawn blocking should pass unchanged. A useful check is that a configured block still scales break speed and that an unlisted one returns early.